When entries are resent to fill gaps, the handler can fail if a resent entry's sequence index is larger than the number of entries received so far. Such entries should be appended in that case rather than crash. The check that asks the device to resend missing entries also skips the last index, so a missing final entry is never requested.

In pending (resend) mode the handler inserts into activity.labels, speedEntries and forceEntries at the position given by receives[17]. List.add(index, …) throws IndexOutOfBoundsException when the index is greater than the list size. That happens whenever earlier entries are still missing, and the existing comment even assumes the lists already hold that many items. I'll compute the index once as the smaller of the sequence number and labels.size(), and use it for all three lists. This keeps inserting in place when a gap exists and appends otherwise. The three lists probably grow in step, so using labels.size() as the bound for all of them should hold, though that is worth confirming. The Entry x value and the label text still carry the real sequence number, so the chart data stays correct even when the list position differs from it.

Separately, once receives[3] is 0x00 the loop that collects missing indices runs i < getMaxValue(activity) - 1. With max 10 it checks 0 to 8 and never asks for index 9. I'll change the bound to i < getMaxValue(activity) and update the comment to match. Only the low byte of each index is sent, as before. Tests should cover a resend whose sequence number exceeds the current list size, checking there is no exception and the entry is appended. They should also cover the case where the last index is missing, checking it appears in rawBytes.